Our push receiver crashes whenever it gets a broadcast that carries no extras. One example is the system boot-completed broadcast, which the receiver also listens for. Today the receiver dereferences the bundle unconditionally and throws, so after a reboot the app's background service never comes up. Push messages with a missing or empty extra payload can crash it the same way. The receiver should tolerate these cases. A broadcast without extras should still bring the app's service up. Malformed push payloads should be ignored quietly rather than crashing the process.

In onReceive the receiver logs the bundle and then immediately calls bundle!!.getString for the alert title. A broadcast such as ACTION_BOOT_COMPLETED arrives with no extras, so intent.extras is null and the !! throws before any branch runs. The intended side effect of waking the app is lost. For a bundle-less broadcast the useful thing to do is start the app's service. So I'll check for a null bundle right after the log line, call App.instance.startService(), and return. That is simpler than threading null checks through every action branch, because none of those branches make sense without extras anyway.

The same fragility shows up elsewhere. In the NOTIFICATION_OPENED branch, Gson's fromJson returns null when the EXTRA string is null or empty. Dereferencing pushBean.text would then crash, so I'll bail out with an elvis return. The RICHPUSH_CALLBACK log line force-unwraps the EXTRA string only to concatenate it, and string concatenation handles null fine, so the !! can simply go. In bundleToString the EXTRA key can map to a null value, and isNullOrEmpty covers both null and empty, so the "no Extra data" path is taken instead of throwing. bundleToString itself is already called before the new null check, so I still need to confirm it handles a null bundle gracefully. The later bundle!! after the check becomes redundant but harmless.

A test should send a boot-completed intent targeted at the app package with no extras. It should then idle the main looper and assert that InitService was started. That pins both halves down: no crash on a null bundle, and the service actually gets launched.